The home screen's tab switcher listens through a homegrown tab interface, so it can't be attached to the Material Components TabLayout the home screen should use. It needs to work as a standard TabLayout selection listener and keep its behaviour: tab 0 shows the invoice view, tab 1 shows the units view, and reselecting a tab changes nothing.

Today HomeTabListener implements TabSelectedListener from the local tabs package and takes that package's Tab, reading the index from its public position field. On selection it shows the invoice container for index 0 and the units view for index 1, and any other index does nothing. The Material TabLayout only accepts its own OnTabSelectedListener, so this class can't be registered there as it stands. I'll make it implement TabLayout.OnTabSelectedListener and take TabLayout.Tab, reading the index through getPosition() instead of the field.

That interface also asks for onTabReselected. I'll leave it as an empty override with a comment, since reselecting the tab already shown has nothing to switch. The existing unselected handler keeps its null check. The stale "tabs.TabSelectedListener" comment on onTabSelected is worth tidying. Whatever registers this listener, probably HomeFragment, still needs checking to confirm it uses a TabLayout. A test should pin down three things: position 0 shows invoices, position 1 hides the invoice container, and reselection changes nothing.